The scanner screen and the classes it works with are hard to read because many names say nothing about their purpose. Parameters are called paramBundle, paramView, paramFile and paramArray, and locals are called i, pval, tmp, arrayOfFile and anim. The counter for risky apps is named junkCount even though it counts risks. The init callback's overrides are named a and b. I want these renamed to descriptive names so the scan flow can be followed and maintained. Behaviour, UI text and progress maths must stay exactly as they are.

Today ProcessorScanner works but reads badly. onCreate takes paramBundle instead of the usual savedInstanceState. The back button listener takes paramView. blink takes paramView, clearDir takes paramFile and puts its listing in arrayOfFile, and collectApks takes paramArray. In the cache-clearing loop, the index from applications.indexOf(info) is held in a local i. The progress string is pval. The field junkCount is increased in JunkCleanThread only when report.virusScore > 5, and its value is shown in riskText. So it is a risk count, and the name points readers the wrong way.

Nothing is broken. What goes wrong is how well the code can be followed. Every name that looks placeholder-like makes a reader check what a value really is. The worst is junkCount, because this file sits next to a real junk-cleaning flow (JunkClear, JunkCleanThread), and a reader would assume it counts junk files. I'll rename it to riskCount to match riskText, virusCount and the virusScore threshold it follows. The other renames are local and follow the same pattern: savedInstanceState, view, dir, files, index, progressText. I'm choosing progressText on purpose so that the same "percent label" idiom uses one name everywhere. That idiom appears in ProcessorScanner, ScanCallback (tmp), JunkCleanThread (tmp) and JunkClear (strInt).

I considered doing more. The repeated label-building code could become a shared helper, since all four places build "N %" and enlarge everything but the last character with RelativeSizeSpan(3f). But that changes structure, and I want this pass to be renames only, so the diff stays easy to check as behaviour-neutral. The a(int) and b() overrides in ScanCallback become onError(int errorCode) and onSuccess(). Before I do that I need to check that InitCallback actually declares those method names. The @Override annotations will catch a mismatch at compile time, but if the base class still declares a and b, the rename won't compile until those names change too. That needs a look before I commit to it.

Edge cases are few because every rename is scoped. The index local is captured by an anonymous Runnable, so it must stay final. Its new name must not shadow anything the Runnable uses: it reads applications, progressOffset and countText, and none of those is called index. In clearDir, the parameter dir must not clash with cacheDir at the call site, which is fine because they live in different scopes. The Javadoc @param and @return tags for blink and clearDir need updating along with the names, or they will go stale. riskCount is a public field. I still need to find every reference beyond JunkCleanThread, meaning anything else that reads or resets junkCount, because a missed one is a compile error rather than a silent bug.

Other files change with this one. JunkCleanThread uses riskCount in both the increment and the final display. ScanCallback gets appInfo and appIcon instead of app and d. JunkClear renames anim to outerAnimator, which separates it from rotateAnimator, and renames permissionCheck to denied, which says what the flag means. In each case I'll keep the logic untouched, including the 191/535 permission retry, the 30/50–75/75-plus progress bands and the "[%d / %d]" format.

For tests, the key point is that nothing observable changes. A build proves the renames are consistent. A scan run, or a UI test if one exists, should show the same counter text, the same progress percentages with the enlarged number, and the risk count in riskText increasing only for scores above 5.